On the withdraw cash screen, entering only "." in the amount field and tapping withdraw should not break the screen. Such input holds no number, so it should be refused like an empty field, with the "请输入提现金额" toast, before the pay password step. The existing empty, not-above-zero and above-balance checks should behave as before.

Right now the handler reads etNumMoney as a string and refuses it only when StringUtil.isEmpty says it is empty. Anything else goes straight into Double.parseDouble for the "must be above 0" check and then the balance check against money2. A lone "." is not empty but is not a number either, so parseDouble throws NumberFormatException. Nothing catches it, so the click probably ends in a crash rather than a toast. I could try to spot bad strings before parsing with a pattern or a special case for ".". But other odd strings could slip past a hand-made test, so I'd rather wrap both comparisons in a try and catch NumberFormatException.

In the catch I show the same "请输入提现金额" toast as for empty input and return, so a non-number counts as no amount. The try also covers parsing money2. If that value were ever malformed, the user would see the same toast, which I accept. The comment above the checks should mention the new case. In the wallet test I want "." to give "请输入提现金额". It sits between the "0" and "0.01" cases, so the other checks are still pinned down around it.